The HRMS dashboard screen misbehaves in a few ways. After a pull-to-refresh, the spinner never goes away. When the server returns Success with an empty output, the dashboard's current list data is replaced even though an alert says there is nothing to show. When the response can't be parsed or another exception occurs, the user gets no feedback at all. The refresh indicator should stop, existing data should survive an empty result, and failures should show a "server not responding" alert.

Right now `refreshItems` calls `onItemsLoadComplete` but never clears the refreshing state on `mSwipeRefreshLayout`. I'll call `setRefreshing(false)` there. I'm not certain what `onItemsLoadComplete` does, so it still needs a look to avoid a double reset. In the response handler, `datalist` is assigned a fresh `ArrayList` and then immediately overwritten by `getOutput()`, all before the status and size checks. On an empty Success result, or on a non-Success status, the old data held in `datalist` is therefore already gone by the time we show the alert. I'll parse into a local `output` and assign `datalist` only inside the `output.size() > 0` branch, right before `initRecyclerView()`. The existing comment about the new adapter moves with that assignment. I considered clearing and refilling the existing list so I could just notify the adapter. That would change how `initRecyclerView` works, though, and the comment explains why it builds a new adapter, so I'm keeping reassignment.

The catch block only prints the stack trace. I'll add `Utilities.showAlertDialog(context, "Please try again", "Server not responding.", false)`. That uses the `context` field, and I'm removing `static` from it, since a static `Context` outlives the activity. A null `output` would land in the catch and now shows that alert, which seems like the right result. Tests should pin down three things. The refresh indicator stops. An empty Success result leaves the previous items in place. A malformed response shows the alert.